Event posting and subscribing in the app goes through an in-house bus accessor, `EventBus2`, instead of the greenrobot `EventBus` library directly. Several classes, for example the home segment views and the radio and audiobook home fragments, post through `EventBus2` without importing it. The profile screen registers on it, and open-index and action events pass through it. We want every post, register and unregister to use greenrobot's `EventBus.getDefault()`. Posters and subscribers then share one default bus, and the code reads like standard greenrobot usage. Event types, action codes and timing of registration should stay exactly as they are.

Right now `ProfileFragment` calls `EventBus2.getDefault().register(this)` in its inflate path. It calls `unregister(this)` in `onDestroyView` before `super.onDestroyView()`, and it posts `OpenIndexEvent`s for the search page, followers, followees and coin history through `EventBus2` too. Other classes do the same: `PillsView` posts the toggled `Genre`, `ClipMenuActivity` posts `ActionEvent(clip, 185)`, `DownloadQueue` posts code 141, and the FCM service posts 179. Some files, such as `SpotlightSegmentView`, `RadioHomeFragment`, `AudioBookHomeFragment` and `GenreView2`, call `EventBus2` with no matching import. Those rely on something outside the file resolving the name, which is fragile.

My plan is a straight swap. Each file imports `org.greenrobot.eventbus.EventBus` and calls `EventBus.getDefault()` where it used `EventBus2.getDefault()`. I am choosing this over fixing the missing `EventBus2` imports. Pointing everything at greenrobot directly removes the extra layer. Being partial is the real risk here. If a subscriber registers on one bus while a poster still posts on the other, events get dropped silently. So I need to search the whole project for every remaining `EventBus2` reference, including the files not covered here and any `@Subscribe` handlers. I will also check whether `EventBus2.getDefault()` already returns greenrobot's default instance. If it does, the swap changes no behaviour. If it builds its own instance, subscribers registered elsewhere need to move over in the same pass. After that, the `EventBus2` class can probably be deleted.

The arguments and action codes (112, 141, 176, 179, 185, 194, 198) stay the same, and so does the register/unregister pairing in the fragment lifecycle. A test should cover the profile fragment. It should check that the fragment receives an event posted on `EventBus.getDefault()` while its view exists, and that it stops receiving events after `onDestroyView`. It should also check that tapping the followers layout delivers an `OPEN_FOLLOWER` `OpenIndexEvent` to a subscriber registered on the default greenrobot bus.